In the class that writes config_pragmas.ada, the field holding the "adaRoot" folder handle is called `path`. That name reads like a string or filesystem path, not an Eclipse IFolder, which makes calls like `path.getLocationURI().getPath()` confusing. The field should have a name that says what it holds. Behaviour must not change: the same folder is created when missing, and the same file is deleted and rewritten.

The constructor stores `project.getFolder("adaRoot")` in a field named `path`. `Create()` checks whether it exists, calls `ProcessHelper.mkdirs` if not, deletes any old pragma file, and builds a java.io.File from `path.getLocationURI().getPath()` plus "config_pragmas.ada" before writing the generated string. `deletePragmaFile()` builds the same File. With the folder called `path`, the expression `path.getLocationURI().getPath()` reads as a path of a path, and readers can mistake the field for a String. I'll rename it `adaFolder`, which matches the javadoc ("The Ada resource folder"). That fits the wider cleanup of misleading names, such as `optionFileExists` becoming `copyOptionFile` and `configAbstractorFile` becoming `configTemplateFile`.

This is a pure rename. The folder name, the file name, the mkdirs-when-missing logic and the CoreException handling all stay the same. The field is package-private and final, so other classes in the same package could reference `path`. I still need to search the package for such uses and update them, or compilation will fail. No new behaviour needs a test. An existing test that calls `Create()` should still find config_pragmas.ada under adaRoot, and calling `deletePragmaFile()` should still remove it.